The drama draw feed and drama detail pages attach their ad callbacks through a generic, catch-all ad listener class. We want these drama screens to use a listener scoped to drama ads, so drama ad events are handled in one dedicated place and not mixed with other ad handling.

Right now TTBaseFragment builds its DPWidgetDrawParams, creates an AdEventListener, and passes it through adListener before calling factory.createDraw. DramaHomeFragment does the same when it builds its DPDramaDetailConfig. Both drama entry points share that generic class. I am moving them to a DramaAdListener in the same ad package. I am not adding branching inside AdEventListener, because that would keep drama-specific behaviour in a shared type. The new class probably needs to satisfy the same listener contract that both adListener calls accept, since one instance goes into draw params and another into the detail config.

The rest of the draw setup in TTBaseFragment stays as it is: the hideClose flag, adOffset, titleTopMargin and the checkPermission call. Only the listener type changes, so its import has to change too. I still need to search for other uses of AdEventListener and decide whether it remains in use or can go. A test should confirm that both the draw widget and the detail config receive a DramaAdListener and that ad callbacks still fire.